The price refresh at startup stores each price under whatever key arrives with it, but the discount campaign reads a fixed full price and a discounted price. The settings store is also called by several different method names. Prices should land where the campaign reads them, under one consistent naming.

Right now `refreshPrices` takes a key and a display string from `ApiClient.PriceCallback.onSuccess` and writes it with `settings.saveString`. The language fallback calls `App.settings.setString`. Other callers use `get` and `put`. `DiscountCampaign` compares a full price with a discounted one. Keys chosen by the server make that comparison fragile, because nothing ties the incoming key to the keys the campaign reads. I want the callback to deliver the single-user price and the market price as two values. `settings.putPrices` then stores them as the full and the discounted price, so the key names live in one place. I am not keeping a generic key/value write for the prices, because the caller should not know those keys. Read and write names become `getString` and `putString` everywhere.

`ApiClient`'s callback interface has to change to match, and every other settings caller needs a rename. A null market price clears the discounted entry, so it reads back as "". I should check what `calculateDiscountPercent` returns for that. Tests should pin three things. First, after `onSuccess` the stored full and discounted prices equal the two arguments, in that order. Second, a null second argument clears the discounted price. Third, an unknown stored language is reset to "fa".